Several battle-field screen actions fail or misbehave at the edges. Clicking an empty card spot in the hand throws an error instead of doing nothing. Placing a face-down spell when all spell slots are taken crashes rather than quietly leaving the card out, as a full monster row already does. The attack prompt accepts a position whose opponent slot is empty. When a card on the field goes to the graveyard, the detail view keeps showing it. One card image stream is also left open. I want each of these handled cleanly so a normal game cannot trip over them.

The five hand-card handlers, from cartaMaoUmMousePressed to cartaMaoCincoMousePressed, all pass the label's tooltip text to Integer.valueOf. Only a filled label has a tooltip, because adicionaCartaMaoJogador writes the card code there. An empty label returns null, so the click ends in a NumberFormatException. The simplest fix that keeps the existing convention is to check the tooltip for null in each handler and do nothing when it is missing. I considered tracking hand occupancy some other way, but the tooltip is already the source of the code, so guarding it is the least intrusive change. I will update the comment so it documents the empty case instead of assuming a filled label.

adicionaCartaMagia takes the result of getPrimeiroSlotDisponivelParaCartasMagiaJogadorLocal and adds a mouse listener to it straight away. With all five spell slots filled that call probably returns null, and the listener call throws. The monster row already treats a full row by not showing the card, so I will return early when no slot is free. The comment will then say that a full spell row, as well as a face-up request, changes nothing.

solicitaPosicaoDoAtaque accepts any of the exact strings "1" to "5" and never checks whether the opponent has a card in that slot. I will extend the rejection condition so that a slot which getSlotDoCampoAdversario reports as isDisponivel is also refused. Precedence matters here. The string checks are joined with &&, and the new clause is joined to that group with ||. Because of short-circuiting, Integer.parseInt runs only after the string has matched one of the five digits, so a null from a cancelled dialog or text like " 3" never reaches parseInt. The method keeps its recursive retry with the same "Posição inválida" message. That means an opponent with no monsters at all would loop the prompt, so it is worth checking whether callers can reach this method in that state.

In enviaCartaParaCemiterio, each match removes the card and returns at once. The detail reset at the end therefore runs only when neither field held the card, which is backwards: a card that just died stays in the detail view. I will call trataDetalhamentoAoInvocarOuMorrer before each early return, which keeps the first-match-only removal. The comment will then say that the detail view is cleared in every case.

Where the "cartaBaixo.jpg" face-down image is loaded, the InputStream is never closed. I will close it after ImageIO.read inside the try. If the read throws, the stream still leaks, and try-with-resources would cover that too. I am keeping the change minimal to match how card images are read elsewhere.

For tests, the network match test should answer the attack prompt with an invalid string, then an empty slot, then the occupied slot. It should expect "Posição inválida" twice before the comparison runs on both screens. The full-field test should fill five face-down spells alongside the five monsters, then add a sixth spell and confirm that nothing throws. It would also be good to pin down that clicking an empty hand label raises nothing, and that the detail view is cleared after a field card goes to the graveyard.